The form handlers no longer compile: the business and ticket API classes have moved into new packages. AccessControlDiningHandler still imports them from the old locations. It also declares its Java-facing default-argument helper through a backtick name containing `$`. The handler should build again, and Java callers should keep calling that helper by its existing JVM name.

AccessControlDiningHandler currently imports BusinessApiHolder from app.business and TicketRepository from app.ticket.api. Those types now live elsewhere: the holder is ServiceHolder in app.service, and the repository is in app.repository. The handler's body refers to the old name BusinessApiHolder, probably in several places. So I'll import ServiceHolder under that alias rather than renaming every use. Sibling handlers get the same import fix.

The companion's `bindContent$default` is a backtick identifier that holds a `$`. That is an unclear form to keep in source, and it clashes with the compiler's own synthetic naming. I'll give it a plain Kotlin name, bindContentDefault, and pin the JVM signature with @JvmName("bindContent\$default"), keeping @JvmStatic. That way Java callers see the same static method name and parameters, and the body is unchanged. A test, or a Java call site compiling against it, should confirm that the static bindContent$default still exists with the same parameter list and still forwards to updateAccessControlDiningForm.